The registry clients for data types, connectors and endpoints each carry their own copy of the same service-invocation code. Each copy builds the request, invokes the registry service, picks the first output of the wanted type, rethrows a RegistryException coming back from the service, and wraps every other failure in a DSCRuntimeException. Keeping these copies in step by hand is error-prone. I want that call-and-translate behaviour to live in one place that every registry client uses, with each client behaving exactly as it does today.

In the data type client, getClientLibAsMap puts the id under "datatype-id" in a HashMap. It calls a private invoke helper against "system.datatype_registry", scans the output parameter values for the first Map, and returns it, or null if there is none. It also has its own try/catch. When a DSCInvocationException has a RegistryException as its cause, that cause is thrown as is; any other cause becomes a DSCRuntimeException. A plain DSCException is wrapped in a DSCRuntimeException too. The connector and endpoint clients each repeat this block with a class parameter instead of Map. These are three copies of one rule.

I'll move the body into a shared static utility in the registry package. It takes the ServiceClientFactory, service name, operation name, input map and expected type, and returns Object. I considered keeping a protected method on a common base class, but the clients probably don't share a parent. A stateless static helper with a private constructor avoids forcing that relationship. Here getClientLibAsMap only builds the input, calls the helper with Map.class and casts the result. The private invoke method and the DSC exception and request/response imports can then go. The connector and endpoint clients still import DSCRuntimeException, presumably for other uses, so I'll leave those imports alone.

The edge cases to keep are a null result when no output is an instance of the type, and the two different exception paths. A test should stub the factory and check three things: a Map output is returned and non-Map outputs are skipped; a RegistryException cause comes back unchanged; and any other cause, or a bare DSCException, surfaces as a DSCRuntimeException.